BoardMotionKey, the value key behind card-flight animations on the game table, depends on the HashCodes and StringBuilders helper classes just to hash and print three ints. It should be self-contained, with the same equality and readable output.

Right now hashCode passes topCardId and an intermediate result through HashCodes.combine with 31. toString builds its text through StringBuilders.appendTwoInts and appendIntAndClose, fed the literal prefixes for each field. Those imports are the only outside dependencies of the key. I plan to inline both. The hash becomes (result + Integer.hashCode(topCardId)) * 31, then handCount is added, still over the same three fields equals compares. I should check that this matches what combine computed, or at least that no test or stored value relies on the exact number. toString becomes plain concatenation with the same labels and closing parenthesis.

The table overlay now builds the key positionally and reads discardCount and topCardId, with 255 standing for no top card. Other users of these helpers still need a look before the helpers are deleted. A test should show that equal keys give equal hashes, and should fix the exact toString text.